The result handlers in BelneLixUpdateOrderInteractor and similar interactors treat the base handler's DataState as if it could be null. This adds needless safe calls and suggests a null path that probably never happens. The overrides should read plainly: take the base result and tag its view state.

Right now each override in BelneLixUpdateOrderInteractor calls the base handler: super.handleNetworkError(), super.handleError(errorResponseDomainEntity) and super.handleLoading(loadingMessage). It then uses ?.apply to set viewState to BelneLixUpdateOrderError or BelneLixUpdateOrderLoading. The override already declares a non-null DataState<BelneLixListViewState> return type. That only type-checks if the base result is non-null, so the safe call is probably redundant and at most draws a warning. It also implies a null case that readers then try to reason about. The same pattern is repeated in several other interactors, so I'm switching all of them to a plain .apply or .also together.

I'm using a direct call rather than adding a null fallback, because a fallback would keep up the idea that null is expected. If the base ever became nullable again, the plain call would stop compiling, which is the signal I want. Some neighbouring comments still talk about null being passed on and need a look. A test should check that each handler returns the base DataState with the matching error or loading view state set.